Several names in the app say the opposite of what they do. The launcher helper's failure flag is called as if it controls a toast, but it only controls logging. The overlay check reads as "has permission" but returns true when the permission is missing. Callers need names they can trust.

In AppUtils, invokeForEach takes a showToastOnFailure flag, but the only thing it guards is the LogUtil.log_error call that reports index and intent for each failed launch. No toast is shown there. The one caller I know of in MainActivity passes false for the settings intents, probably because it wants quiet attempts and not because of any toast. I'll rename the flag to logOnFailure, keep its default of true and keep the behaviour the same. I'll also fix the KDoc sentence that names the flag. Since this is a named argument, every call site that passes it by name has to change with it. Any others besides MainActivity still need a search.

The same cleanup in MainActivity turns hasOverlayPermission into isOverlayPermissionMissing. The result is still true only on API 23 and up when canDrawOverlays is false. The explaining comments can then go, because the new name says it. UpdateCheckerWorkerJob also gets clearer DAO and predicate names. A test should show that a throwing launch is logged by default and not logged when the flag is false. It should also show that the return value still follows the first success.